Several view-binding classes, including the one for the OEM onboarding screen, use an interface and a lookup helper with unclear names (`a_2` and `n_2.k`). Some of them also take their view ids from `R.ViewIds` instead of the usual `R.id`. As a result, these classes are not recognised as ordinary AndroidX view bindings, and anything written against the standard `ViewBinding` contract cannot use them. They also read differently from the rest of the codebase.

These classes should behave exactly as they do today, but as ordinary AndroidX view bindings with ordinary resource ids. That keeps them predictable and easy to maintain alongside the library.

This binding's `bind` method runs a labelled `missingId` block. For each required view it sets `id` to the view's resource id and looks the view up with `n_2.k(id, rootView)`. If the result is null it breaks out, so `id` is left holding the first view that is absent. The ids come from `R.ViewIds`, and the class implements `a_2`. Both helper names are unclear to me, and nothing in this file says what they promise beyond what the call sites imply. The layout pairs a `CoordinatorLayout` root with ten required children, from the app bar down to the toolbar title.

The problem is that the class depends on these unclear helpers instead of the types the AndroidX view-binding library already provides. The sibling bindings I'm converting alongside it have the same dependency. `FragmentMylibraryBinding` and `FragmentPublicationDetailsBinding` already use `R.id`, while this class and `ArticleFlowBookmarksToolbarBinding` use `R.ViewIds`. Moving everything to the library contract and the standard id class removes both inconsistencies together.

My plan is to implement `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById`. I could call `rootView.findViewById(id)` directly, and I did consider it. Using the library helper keeps these classes in line with how generated bindings look, and the sibling files are getting the identical treatment, so the whole set stays uniform. I'm leaving the control flow alone: the labelled block, the per-view null check and the order of lookups all stay as they are. That way the exception still reports the same first missing view.

The main trap is argument order. The old helper took `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every one of the ten call sites has to be swapped, and a single miss would fail to compile. I also need to confirm that every id in this layout exists under `R.id` in the `com.evsanor.dravino.android.oem` R class. The `R.ViewIds` names map one-to-one onto the same identifiers, but that still needs a quick check. Separately, the `ViewBinding` interface requires `getRoot()` returning a `View`. The existing root accessor probably already returns the `CoordinatorLayout` `rootView`, but I should confirm it satisfies the interface.

Other things need to move together with this class. The bindings in the publications and flow modules get the same import and interface swap. `FragmentMylibraryBinding` has nullable lookups that never break out, and those only change the helper call. Any module compiling these classes probably needs the androidx viewbinding artifact on its classpath, so the build files need a look. Callers that typed variables or parameters as `a_2` will have to accept `ViewBinding` instead. Once nothing references `n_2.k` or `R.ViewIds`, those may be removable, but I'll check usages before deleting anything.

A test should inflate the onboarding layout, call `bind`, and check that every field is non-null and that `getRoot()` returns the `CoordinatorLayout`. It should also check that the object is an instance of `ViewBinding`. A second case should bind a root that lacks one required child, for example the search view. It should assert that `bind` throws and that the message names that id, not an earlier or later one. That pins down that the lookup order and the missing-id reporting survived the change.